When the AS model provider opens a file's model, the document provider still builds an annotation model for it, which it should not. Separately opened adapters for the same file also don't count as the same element. Opening a model should skip annotation-model creation and handle repeat connects to one file consistently.

In the open path, I call `provider.connect(element)` and `getDocument(element)`, and only afterwards call `setCreateAnnotationModel(false)` on the `AbstractFlexDocumentProvider`. Connecting is probably where the annotation model gets created, so the flag arrives too late and does nothing for this element. Moving the call ahead of `connect` puts it in effect when it matters. I'd still check whether the flag should be set back afterwards, so it doesn't affect other users of the same provider.

The element handed to the provider is a `FileAdapter` wrapping `fFile`. It doesn't override `equals`/`hashCode`, so document providers that key connected elements by element identity treat each new adapter as a new element. I'll define both in terms of `fFile`, which makes connect/disconnect calls on separate adapters for one file land on the same entry. A test should check that two adapters for one file are equal with equal hash codes, that adapters for different files are not equal, and that opening a model creates no annotation model.